The expenses test waits for a deduction or income to be recorded in the repository, and later for a deleted expense to disappear. It uses the compose rule's plain wait, which never processes work that other threads post to the main thread. The waits should drive that work so the test finishes reliably.

Under Robolectric, `compose.waitUntil` only polls the condition. Anything a background coroutine or thread posts to the main Looper stays queued until something idles it. So `added(25_000, income = false)` and the other checks can wait for writes that never land, or the test ends up depending on timing. The same raw `ui.waitUntil` pattern appears in the device-import and client-editor tests. In `RegisteredApp`, `awaitMain` and `await` call `compose.waitUntil` the same way.

I'd rather not sprinkle `shadowOf(Looper.getMainLooper()).idle()` into each test. Instead I'll put one helper on `RegisteredApp`, `until(timeoutMillis, condition)`, which idles the main looper before every condition check. I'll route `awaitMain` and `await` through it, then switch this test's three waits to `app.until` with the same 5-second timeouts. The final `assertTrue` on the income entry stays a direct check. The test should still show that the 250 ₽ expense is gone and the 1 000 income remains.